CommonUtils.imageNoPic builds its own DisplayImageOptions. The same failure-placeholder configuration already lives in ImageUtils.imagePic, and ImageUtils.imageFace repeats the builder with a different placeholder. These copies can drift apart. The loading options should be defined in one place, and behaviour should stay the same for existing callers.

imageNoPic in CommonUtils builds DisplayImageOptions with R.mipmap.jiazaishibai for empty URI and failure. It also enables memory and disk caching, turns on considerExifParams and uses RGB_565. ImageUtils.imagePic builds the same thing, and imageFace repeats it with seal_app_logo. That is three copies of one builder. I keep imageNoPic, because its callers probably still use it, and make it delegate to ImageUtils.imagePic. CommonUtils then no longer needs the R and Bitmap imports, so they go.

Inside ImageUtils, the two public methods differ only by the placeholder resource. I pull the builder into a private helper that takes the resource id and have both call it. That is simpler than keeping two near-identical chains or adding a configurable public method nobody needs. A test should check that imageNoPic, imagePic and imageFace still return options with the expected placeholder for both the empty-URI and failure cases, with caching on and RGB_565 set.